The callbacks in saveBitmap, which fire once a bitmap save succeeds or fails, are dispatched through `l1IIi_2.ii11II()`, a helper with an unclear name. Readers cannot tell which thread the callback runs on. The dispatcher should be explicit and readable here and in the other storage, DAO and view-model code that uses the same helpers.

At the moment saveBitmap writes the bitmap. On success it launches `notifySaveBitmapSuccess(callback, name)` in a fresh `CoroutineScope(l1IIi_2.ii11II())`. On an exception it prints the stack trace and launches `notifySaveBitmapFailure(callback)` in the same kind of scope. Nothing in the name `l1IIi_2.ii11II()` says which dispatcher it is. In the sibling code these callbacks feed UI-facing listeners, and the paired helper `lil1i()` carries work that should run in the background. So `ii11II()` is probably the main dispatcher and `lil1i()` is probably IO. I still need to check that before relying on it.

I will replace `ii11II()` with `Dispatchers.Main` and `lil1i()` with `Dispatchers.IO` everywhere they appear. That covers saveText, unzipAndList, saveAndUnzip3, hasLocalDataNeedPushToRemote, ZipDownloadCallback, ScanBox and the view models. I will also rewrite the BaseViewModel comment that names the helper. I am keeping the fresh-scope structure, because callers depend on the callback not being cancelled along with them, so this is not the moment to move to a structured scope.

A test should check that both the success and the failure callbacks for saveBitmap arrive on the main thread, and that the success callback receives the complete file path.